In the settings screen, the wrong-password branches each hold the error message in a throwaway local (`s1`) before passing it to `dialogError`. The repository search and cache helpers do the same with a `result` local that is returned at once. This adds noise for no gain. I want these inlined across the project so the code reads more directly, while every message and return value stays exactly the same.

In `SettingsViewActivity` there are three password-check branches. They lead to `setupFragmentListLive`, `setupFragmentAddFavorite` and `setupFragmentPassword`. On failure, each one builds an `AlertFunctions`, stores a French message in `s1`, and calls `dialogError(s1)`. It then chains `?.setConfirmClickListener` to dismiss the dialog. The `s1` local is used only once, so passing the literal straight in reads better. The repository functions `getVodStreamsSearch`, `getVodStreamsSeriesSearch` and `getVodStreamsSeriesFromCache` have the same pattern with `result`, so I'm tidying them in the same pass.

I considered pulling the shared message into a constant or a string resource. But the third branch says "Le mot de passe incorrect." while the other two say "Le mot de passe est incorrect.". Merging them would change user-visible text, and that is outside a pure cleanup. So I keep each literal as it is. I also leave the safe-call chain and the listener objects untouched. Nothing about behaviour should change: same dialog text, same dismiss handling, same mapped lists returned. A test, if any, would only need to confirm that a wrong password still shows the error dialog with the exact existing wording in each of the three flows.